The fragment and main activity carry clutter that the IDE flags: explicit casts on every findViewById result, and a long fully qualified support-library AlertDialog name in the SSL error handler. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now WebFragment casts the results of findViewById to ProgressBar and WebView, and Main does the same for its Toolbar and TextView lookups. Those casts are redundant wherever findViewById is generic and infers the type from the assignment, so they only add noise and lint warnings. That probably depends on the project compiling against a recent enough SDK and support library, so I should confirm that before dropping them. The dialog.findViewById call in Main needs the same check, since it goes through the AlertDialog class rather than a View or Activity.

In onReceivedSslError the dialog is spelled out as android.support.v7.app.AlertDialog. I am switching it to the short AlertDialog name, so the file's imports must make that name point to the same support-library class. A stray android.app.AlertDialog import would quietly change which dialog is built, or break the build. A build is the main test. A quick manual check should confirm that the progress bar still updates and that the SSL error dialog still appears.